The scan screen (CameraActivity) talks to the scanner's camera code through classes and methods with single-letter names, such as h, i, j, h.a and calls like h.c().g(). Nobody reading the activity can tell what opening the camera, stopping frame delivery, closing the driver or reading the scan frame looks like without digging into each class. That makes lifecycle bugs hard to spot and review. The scanner-facing classes and methods, including the viewfinder redraw, should have descriptive names. The screen's behaviour must stay exactly the same.

The activity drives the camera through a holder class h, used as a singleton. h.a(Context) sets it up in onCreate, h.c() returns the instance, and h.b() tears it down in onDestroy. Every instance call has a one-letter name. onResume calls d() inside a try and returns early if it throws. onPause calls g(), quits the handler through a(), then calls i() and, after super.onPause, f(). initPreviewEnv runs a(holder), e() and h(). j() returns the Rect that places the scan tip and crops the saved picture. The decode handler is type i, the screen interface is j, and the framing callback is h.a. The viewfinder redraw is a(). Reading these call sites tells me what each method probably does, but the names carry none of it.

I want the activity to read as intent. From where each call sits, I map them this way. d() becomes openDriver, f() closeDriver, e() startPreview and i() stopPreview. g() becomes stopPreviewFrames, because it runs before every handler quit and before takePicture. h() becomes requestAutoFocus. a(holder) becomes setPreviewDisplay and j() becomes getFramingRect. The three-argument a() becomes takePicture and a(h.a) becomes setFramingRectCalculator. On the static side, h.a(Context) becomes init, h.c() get and h.b() destroy. Type i becomes DecodeHandler with quit(), j becomes ScanCodeScreen, and h.a becomes CameraManager.FramingRectCalculator. The viewfinder's a() becomes drawViewfinder. I should confirm each guess against the class body before I fix the name, especially g() and i(), since both stop something.

I could instead leave the names alone and add comments at each call site, or put a thin adapter in front of h. Comments drift, and they do not help the next caller. An adapter keeps the unclear names alive underneath and adds a second place to keep in step. Renaming in the scanner package itself, inside com.google.zxing.client.android, fixes every caller at once, so that is the approach.

This has to stay a pure rename, so order and guards matter. The onPause order stays: stop frames, quit and null the handler, stop preview, super.onPause, close driver. The onResume early return on exception stays as well, which means a failed openDriver still skips preview and beep setup. handleScanCodeDecodeInternally keeps its null check on the instance. initHandler still stops frames first. It only creates a DecodeHandler and registers the calculator when mScanFinder is VISIBLE. surfaceCreated still reads the framing rect after initPreviewEnv, so the tip sits 60 pixels below the rect's bottom.

Other things have to change in step. The classes under com.google.zxing.client.android, and the camera subpackage where CameraManager will live, need the matching renames. ViewfinderView and probably CustomViewfinderView need drawViewfinder. Any other activity or helper that calls h, i or j also has to move over. It is worth checking how getScanCodeHandler, drawScanCodeViewfinder and the other public methods of this class map onto the renamed ScanCodeScreen. The drawViewScanCode override has to match whatever the interface declares.

Since nothing should behave differently, the main check is that the project compiles with no leftover one-letter references. Past that, a test of the lifecycle order is worth having. It should check that pausing stops frames, quits the handler, stops preview and closes the driver in that order. It should also check that a failing openDriver leaves the preview untouched. A check on the framing rect would confirm that the tip margin and the picture crop still use the same rectangle.